The share popup click handler in WeekNewActivity refers to its button IDs through `R.id_2`. The same pattern appears in several other activities. This does not match the standard `R.id` resource class that Android generates, so the references need to point at the normal generated IDs and the code should build and dispatch clicks.

The click listener for the purchase/share popup switches on `v.getId()`. Its cases match `R.id_2.btWeichat`, `R.id_2.bt_weichatFriend` and `R.id_2.bt_copy_product_link`, which go to `statShared` with WEIXIN_CIRCLE, `statShared` with WEIXIN, and the copy-link path. It is unclear what `id_2` is. The Android build generates view IDs under `R.id`, and layouts such as `pw_purchase` probably declare these buttons the ordinary way. So the case labels should reference `R.id`. I will rename the qualifier only and leave the branch bodies, comments and order as they are.

An alias class that forwards to `R.id` would be the other route, but it keeps the odd name around. It would also need compile-time constants for use in switch cases. The same rename has to be made in FlashSaleActivity, InviteNewActivity, BuyGoldCardActivity, LiveDetailsActivity and every other remaining `R.id_2` use, including the `findViewById` calls. The existing null `SendUrl` caveat on the copy branch is out of scope. A test should check that tapping each popup button triggers the matching share target or the copy toast.